After a user leaves the reader and accepts the offer to add a book to their library, opening that same book again and leaving still asks to add it. A book already on the user's shelf should be recognised as in the library, so leaving the reader asks nothing.

Right now `libraryExtension` builds the book's `BookExtension` from the library row found through `sessionDao().find`, and `favorite` is simply `row.favorite`. Adding a book from the reader puts it on the user's shelf, which the server test can see with `shelfOf`. Locally it probably lands in the shelf table behind `metricsDao()`, not in that row's flag. So the next open still sees `favorite` as false and offers to add the book again. The same gap likely affects books that reach the shelf from the detail screen or through the cloud shelf sync. The fix is to treat the book as a favorite when `metricsDao().getBook(userId, bookId.toString())` returns a row, or when the library row already says so.

I derive this on read instead of setting `row.favorite` at every place that adds a book. That way there is one source of truth, and synced shelves are covered too. I still need to check whether `libraryExtension` runs off the main thread, since it now does an extra DAO lookup. For the test, I extend the existing reader test. I keep the detail fragment and, after "Add" succeeds, open the reader again from it and press back. Then I assert that the activity finishes and that no "AddToLibraryDialog" is found.